When a synchronous send gets no answer before its timeout, or fails partway, the client returns null or false but leaves its TCP connection open. Against a peer that stays silent, every failed call leaks a socket, and the server never sees the connection end. A failed send, of any overload, should close its own connection just as a successful send does.

Today, every send method in ZMQ_Client_Sync closes Clientsocket on the success path. The inner catch blocks only log and then return null or false, or rethrow. A read timeout set through setTimeOut lands in one of those catch blocks, so the socket is left open until garbage collection. My fix is to close the socket inside each catch block, using the same swallow-all close the success path already uses. I prefer this over restructuring into try-with-resources because it keeps the existing nested try shape and return values unchanged. I also want the outer IOException path to log the error, as the others do, instead of returning null silently.

The test uses a plain ServerSocket that accepts and never replies, with a short timeout. It calls the three SendMessage overloads, the plain one, the user/password one and the raw-frame one, and each should return null. Then, for each accepted connection, it reads one frame and expects end of stream. That pins down that every failed call sent its frame and then closed its connection, rather than leaving it hanging.